TopicSelectionAction, like several sibling action classes, is typed against the unclear xl.a_2 and xl.l_2 function interfaces. Ordinary Kotlin lambdas and other code using the standard function types can't be passed in or hold it. It should use the standard Kotlin function types.

TopicSelectionAction implements xl.a_2 and stores its callback as xl.l_2. Both constructors take that type too: the one that fixes index to 6 and the one that takes callback, state and index in that order. These names are unclear. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1, for example DressItemClickAction, AccountCallback and ContributionCallbackAction. So this class would no longer fit with callers that hand it a standard Function1 or expect a Function0 back.

I'm only changing types here. The class implements Function0, and the callback field and both constructor parameters become Function1. The fields, the fixed index of 6, the argument order and the branch logic stay as they are. I'm not adding an adapter that wraps the old interfaces, because the rest of the code is dropping them rather than bridging them. Call sites that build this action, and the invoke body's call on callback, probably need a look so they match the new types. A test should construct both overloads with a plain Kotlin lambda and check that invoking the action returns Unit and passes the expected value to the callback.